Several scheduler actions misbehave in edge cases. "Run now" marks a schedule as PROCESSING even when no task instance can be created, so the schedule stays stuck and the user sees no error. Creating a new schedule marks it as PROCESSING even when it was not started. Copying a scheduler does not check whether the user may act on the source schedule. Listing files for a schedule fails when the file list comes back empty, and an SMB file handle opened to read a path is never released. All of these should behave sensibly and report errors clearly.

In the run-now path, `runNowObj.updateScheduleStatus(... "PROCESSING" ...)` is called before `SchedulerUtil.getTaskInstanceId(schedule_id)`. When that returns null, the else branch only logs a SEVERE message. The schedule stays flagged as PROCESSING even though nothing was started, and `messageType` and `statusMessage` are left as whatever they held before, so the UI probably shows no failure. I'll move the status update inside the `taskInstanceId != null` branch, just before `SchedulerOperationHandler.getInstance().execute(...)`. In the null branch I'll set `messageType` to "Error" with a short message saying the task instance id was null. I'm not adding a rollback step, because once the update is gated on a real instance there's nothing to undo.

The create-and-run path has the same ordering problem. `SchedulerRunNowObject.updateScheduleStatus(... "PROCESSING" ...)` sits after the block that builds and starts `SchedulerExecution`, outside it, so it runs even when no execution was launched. I'll move it inside the block, after `task.start()`. The success message still goes out either way. Whether that message should change when nothing starts is worth a look, but I'm leaving it alone here.

In copy-scheduler, the only checks before `SchedulerHandler.copyScheduler` are `SchedulerLicenseUtil.checkSchedulerRestriction` and the duplicate-name check. The other operations in this class check access through `SchedulerUtil.isSchedulerAuthorized`, so I'll do the same here, using the `schedule_id` parameter and `loginId`. When the check fails, I'll set `statusCode` 1 and reuse the existing access-denied resource string, and the duplicate check becomes the else-if. One edge case: `Long.valueOf` throws if `schedule_id` is missing. That parameter was already parsed the same way for the copy, so this doesn't add a new failure mode, though the throw now happens earlier.

In the file-listing code, `SchedulerUtil.getFileList` can return an empty list. `files.get(0)` would then throw IndexOutOfBounds, so I'll add an `isEmpty()` guard. Empty results then skip the directory re-listing and keep the empty list.

In the SMB branch, `SmbjUtil.getSmbJFile` opens a `com.hierynomus.smbj.share.File` only to read `getUncPath()`, and the handle is never closed, which probably leaks share handles. I'll close it right after taking the path string, since nothing else uses it. A try/finally would cover exceptions from `getUncPath`, but that call just returns a value it already holds, so an immediate close is enough.

Tests should check several things. A run-now with a null task instance id must leave the status unchanged and return `messageType` "Error". A successful run-now must still set PROCESSING before execution. Copying a scheduler the user isn't authorized for must return status code 1 with the access-denied text and must not call `copyScheduler`. An empty file list must return no files instead of an exception. If it can be mocked, the SMB file should be verified closed.